Tapping submit on the feedback screen more than once makes the app react to old results. The previous server reply is handled again as soon as the user submits, and every earlier tap keeps reacting to later replies. Each submit should react only to its own reply, once, so users don't get repeated or stale outcomes.

Right now the submit handler calls `postFeedback` on `feedbackViewModel` and then attaches a fresh `Observer<FeedbackReturn>` to `feedbackReturn` with plain `observe`, on every tap. The existing comment names the problem. LiveData replays its latest value to a new observer, so the previous `FeedbackReturn` hits the new one immediately. Observers from earlier taps are never removed, so one new post makes all of them fire, each with its own count.

Removing observers by hand inside `onChanged` would be fragile. Instead I'll switch the call to `observeAnswer` from the utils package. That helper probably already exists there, but I still need to check that it drops the previously attached observer and ignores the value held at attach time. The observer body stays as it is. One edge case worries me: `postFeedback` runs before the observer is attached. If a reply were set before attaching, skipping the held value would lose it, so that ordering needs a look. A test should submit twice and check that each reply is handled exactly once, with no replay of the earlier one.